In the listen-bubble binding class, the local variables and constructor parameters are named after the public fields they fill: arrowTop, arrowBottom and layoutBubbleContent. The resource slots they are looked up from are called bubbleStartArrow, bubbleEndArrow and bubbleContentLayout. Anyone reading the inflation path has to map top to start and bottom to end by hand. The local and parameter names should follow the slot names instead. The public fields must keep their current names, and inflation must behave exactly as it does now, because existing callers depend on both.

Today the bind path looks up five children by slot and holds each in a local named after its destination field. ResourceIdSlots.bubbleStartArrow goes into arrowTop, bubbleEndArrow into arrowBottom, and bubbleContentLayout into layoutBubbleContent. The private constructor then copies parameters with those same names into the fields. The logic is fine, but the names disagree: "top/bottom" against "start/end". That makes it easy to swap the two arrows when editing or reviewing the code.

I will rename only the locals and the constructor parameters, to startArrow, endArrow and contentLayout. Each name then matches the slot it was read from. I could also rename the public fields arrowTop, arrowBottom and layoutBubbleContent, which would make the class fully consistent. I won't, because those fields are the API that calling code uses, and renaming them would spread the change to every caller. Keeping the fields and translating at the constructor assignment (this.arrowTop = startArrow, and so on) keeps the change local. The same approach is being applied to the other binding classes, for example checkBox feeding autoOrder and coverImage feeding ivCover, so this keeps the bindings uniform.

The edge cases are ordering and null handling. The argument order in the constructor call must still match the parameter order: root, startArrow, endArrow, iconImage, contentLayout, textView. Each renamed local still needs its null check before any missingView(rootView, viewId) throw, and iconImage and textView stay exactly as they are. The root cast to LinearLayout does not change. I have to be careful not to swap start and end in either the declarations or the call. Both arrows have the same type, so the compiler would not catch a swap.

No other file needs to change for this class, since the public surface is unchanged. A test should inflate the bubble layout and check three things. arrowTop must be the view with the bubbleStartArrow id, arrowBottom the one with bubbleEndArrow, and layoutBubbleContent the one with bubbleContentLayout. Removing any of those children should still raise the missing-view error naming that id.